The demo user manager builds its sample menu entries with no function ID, and it puts each entry's URL in the DLL path field. Menu rendering and anything keyed by function ID cannot tell the entries apart or find where they point. Each demo menu item needs a distinct ID and its URL held as the view name.

Right now the demo implementation creates SysFunctionImpl beans under parent 1 for employee management, the servlet test and a loop of test menus. It sets only parentId, dllPath and name. With no funcId, every entry keeps whatever the default is, probably zero, so anything that looks up or de-duplicates by ID treats them as one. The URLs live in dllPath, which the menu code probably no longer reads for navigation. I'm assuming it reads the view name now, but I still need to confirm that in the renderer.

I'll give each bean an explicit ID: 1001 and 1002 for the two named entries, and 1000 + i for the loop, where i runs from 3 below 10. That gives 1003 to 1009 with no clash. The URL moves from setDllPath to setViewname. I'll check that SysFunctionImpl has setFuncId and setViewname and that callers don't still expect dllPath. A test should confirm the returned list has unique funcIds, all with parentId 1, and that each entry's view name holds its URL.